Analytics calls across the app go through the SensorsTracker object (for example SensorsTracker.trackProductClick), which ties every caller to that one holder. The tracking functions should be callable directly as imported functions under app.analytics, so call sites read cleanly and stay consistent.

LiveNoticeViewModel imports app.analytics.SensorsTracker and, only when uiModel.isSuccess, calls SensorsTracker.trackProductClick. It passes pageName, pageTitle, uiModel.data, goods.name, vendorId, vendorName and position + 1, because position is zero-based. The same qualified pattern shows up in LiveRoomViewModel, the vendor list fragments and SearchGoodsFragment, for trackProductClick, trackPromotionCardClick, trackTabClick, trackStoreClick and others. The tracking functions are moving to top-level functions in app.analytics. So in this file I swap the import to app.analytics.trackProductClick and call trackProductClick unqualified. I could keep the object and just shorten names with an import alias, but direct function imports are clearer and match every other caller.

The arguments, their order, the isSuccess guard and the position + 1 offset all stay exactly as they are, so the reported events don't shift. Every other SensorsTracker caller has to move in the same sweep, or it stops compiling once the object goes away. A test should check that a successful request still sends one product-click event with the 1-based position, and that a failed request sends none.